The service-order product screen has several permission and state bugs. Users allowed to add tank-mix executions lose the add buttons, while users without that right keep them. The main add button follows the edit permission instead of the include permission. Tapping one radio option does not clear the others properly. The add-execution buttons appear even when total and executed areas are equal. Some executions of the current order never sync. The live listener also keeps running after the screen is destroyed. I want permissions respected, the radio group to behave like a single choice, correct syncing per order, and no leaked listener.

The permission checks in fazAcesso read wrong. For the access entry with id D1102328-…, the code sets permiteIncluirCalda from acesso.isInclusao(). It then hides btnAdicionarExecucoesVerde and btnAdicionarExecucoesVermelho when inclusion is true. That is backwards: the buttons should become invisible only when inclusion is not allowed. Further down, the block that turns the INVISIBLE state into GONE hides both btnAdicionar and btnVazoes when permiteEditar is false. Adding should depend on permiteIncluir and the flow button on permiteEditar, so I split that into two separate checks.

In verificaCorBtnAddExecucao, every branch compares ordser.getAretot() != ordser.getAreexe(). If these getters return Double, that is a reference comparison. Two equal boxed values outside the cache usually count as different, so the buttons stay visible when the order is fully executed. I want a small static helper that compares by value and treats null on purpose. If either side is null it falls back to reference inequality, so both null means equal and one null means different. I could unbox inline, but that throws on null, and the surrounding catch would then quietly leave the buttons in their old state. A helper keeps the six call sites readable and identical.

The radio click handler loops over listaRadion and unchecks every entry where v.getId() != i. That compares the clicked view's id with a list index, which only works by accident when the ids happen to be 0..n-1. The correct test compares listaRadion.get(i).getId() with v.getId(), so every button except the clicked one is unchecked. One edge case is that the ids in the list must be unique. I should check how they are assigned when the radios are built.

iniciaSincronizacao picks the newest local Ordserxexe by data_modificacao, filtered only by id_filial. It uses that timestamp as the inclusive startAt for the Firebase query on myRefOrdserxexe. If another order in the same branch was modified more recently, its timestamp becomes the start point. Older executions of this order that were never stored locally are then skipped. Adding Ordserxexe_.id_ordser.equal(id_ordser) to the ObjectBox query makes the start point match the path being listened to. If this order has no local records yet, the existing fallback still applies, and the comment says it starts from 0. I update the comment above the query to say it is per order.

The listener is added to an anonymous query built from orderByChild("data_modificacao").startAt(...), and nothing ever removes it. Firebase ties listeners to the query they were registered on, so removing from the bare reference would probably not detach it. I keep the Query in a field and call removeEventListener on it in onDestroy, before super.onDestroy(), guarded by null checks for the case where sync never started. That needs the com.google.firebase.database.Query import. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the creation lifecycle a second time. It should call super.onCreateView with the same arguments.

A test should check a few things. With inclusion denied on the calda access entry, the execution buttons are hidden, and with it granted they are not. btnAdicionar is gone only when permiteIncluir is false. Equal non-cached Double areas hide the add-execution buttons. Clicking any radio leaves exactly that one checked. The sync start timestamp ignores newer records from other orders. After onDestroy, the child listener no longer receives events.